The product list fragments each set up the left column of their order bars with a different call: initState, reset, select or setDefault. Each screen therefore starts in its own way. All product screens should open with the left sort column in the same initial sort state, through one shared call.

In P2PLoanFragment, the order bar setup gives both mOrderLayout and mTopOrderLayout their left, middle and right labels. It then calls initState() on each bar's left order state, hides the lower bar and shows the top one. The sibling fragments do the same thing, but each uses a different method on the left order state. The order-state object probably now has one way to enter the initial sorted state, toggleSort(), so this fragment should use that too. I keep both bars in step so the hidden bar and the visible bar never disagree.

Other fragments need the same change, and some result-receiver overrides are being renamed to onResult. I still need to check whether this fragment has a receiver override that also needs renaming. A test should check that both bars' left state matches after setup, and that the sort order passed to the loader on first load is the same as before.